The Update button and the consumption field on the Open Electricity Market customise screen are wired through a binding class that still refers to helpers and a view-model type the app no longer has. Because of that, the screen cannot be built or exercised. Update should store the typed consumption, the checked plan types and the contract periods, log the customise analytics event and go back. Typing should keep the field's state and the matching premise in step. This matters because the plans list depends on that selection, and the screen needs automated coverage.

The click handler on Update hides the keyboard and reads editTextConsumption. It parses the text into an int, falling back to 0. It then works out customConsumption against the selected premise's consumption, rebuilds selectedPlanTypes from the checked items and turns the cached period ids into ranges through periodRanges. It stores a PlanSelection, builds an analytics label and calls onBackPressed. The TextWatcher sets the field's state and reselects or clears the premise. All of that logic is sound. What is broken is what it is wired to: BillingConstants, ViewIds, _$_findCachedViewById, AnalyticsLogger, StringUtils, a Pair from an arch.util package, and calls like selectedPremise.a(), inputState.b(...), i.a(...) and b2.h.a.d.h0.i.a(...), whose meaning from the names alone is unclear. None of these line up with what the project now provides.

The view model the fragment actually uses is OemListViewModel. It exposes currentPremise and formState as MutableLiveData, lastSelectedPremise, customConsumption, consumptionEdited, selectedPlanTypes, periodRanges and a nested PlanSelection with planTypes and items, all reachable from Java through @JvmField. So I point the binding at it. That means getValue() and setValue() instead of the opaque a()/b() calls, Intrinsics for the null checks and throwNpe, and android.util.Pair, because that is the Pair periodRanges holds. Collections.sort replaces the in-place sort, and TextUtils.join replaces StringUtils.join. The event goes out through Analytics.INSTANCE.log with AnalyticsEvent.create, and the keyboard is hidden with hideKeyboardFromFocus on BaseActivity. The field is found with requireView().findViewById(R.id.editTextConsumption), because the cached-view helper and ViewIds are gone.

The handler reads planTypes, selectedPeriodIdCache and selectedPremise off the fragment, and those are private Kotlin properties. I could route everything through new accessor methods, but making the three properties public is the smallest step. Java then reaches them as getPlanTypes(), getSelectedPeriodIdCache() and getSelectedPremise(). I am not reshaping the handler. The order of operations and the branch structure stay, so behaviour is identical apart from the rewiring.

Several edge cases must survive the rewiring. Text like "abc" or "99999999999" still stores 0, while the logged label keeps the raw text. Typing exactly the selected premise's consumption still stores 0 as customConsumption. In the watcher, formState is computed before consumptionEdited flips, so state 2 is possible only on the first change. A period id missing from periodRanges throws, and no partial selection is stored. Zero ranges, or five or more, are labelled "all". The ranges list is the same list as planSelection.items, so sorting it reorders the stored selection too, which is the intended in-place sort. requireView() throws where the old lookup could return null, but both handlers only run while the view exists, so that should not bite.

Beyond this class, the fragment needs its imports brought in line and the three properties opened up. Whatever constructs the view model has to supply its dependencies, which probably still needs a look.

A test should open the customise screen over the OEM activity and pick a premise so its average consumption fills the field. It should then type a different consumption, toggle some periods and press Update. It should assert that customConsumption holds the typed value, that planSelection.items holds the chosen ranges sorted, and that the screen goes back. Retyping the premise's own consumption should reselect that premise.